Rendering HTML into a document fails in two places. When a UL or OL opens inside a list item outside a paragraph, or when blank-line spacing is on and the document allows empty content, the reader asks for one character from an empty buffer. Readers built for inserting at an offset also lose their insertion position and tag settings. Both paths should work.

Both constructors of RendererHost pass pos, and in the second one popDepth, pushDepth and insertTag, only to the superclass. The reader keeps no record of them itself, so insertOffset, openTag, tagDepth and leadingCount are never set from what the caller gave. Any later logic that reads them probably sees defaults instead of the real insertion point. I assign them right after document = doc. The simpler constructor only gets insertOffset, because it has no tag or depths to store. I still need to check every place that reads these fields and confirm they expect exactly these values.

The second problem is in blockOpen and in the block-close path guarded by allowEmpty and RenderSettings.blankLineSpacing. Both call addContent with an empty char array but offset 0 and length 1. That asks for a character that does not exist, so it either throws or adds garbage. The intent is clearly a single line break, so I pass a real one-character newline buffer from RenderFlags.newlineChars() rather than just trimming the length to 0, which would silently drop the spacing. Tests should cover a nested list opened inside an LI, blank-line spacing on with allowEmpty, and an insert-at-offset reader keeping its position.